The group square lets a user tap a group's tag, which opens the search screen with that tag already filled in and searched. After backing out and opening the square's ordinary search box, the screen should start fresh: an empty search field and the hot-tags section visible. Nothing in the group tests covers this sequence, so leftover keyword state from the tag search could quietly carry into the next visit. The user would then see a stale query instead of the hot tags. I want a test for this flow and a matching line in the class description.

The group test class runs whole user flows under Robolectric against the stub API server. Its class comment lists each flow it covers, and the private steps section supplies the helpers: loginNewUser, openGroupCreateScreen, fillGroupAndConfirm, groupTab, started, waitFor and settle, alongside Screens.open from the Screens class. One flow is missing. A user searches by a group's tag from the square, returns, and opens the plain search box. If the search screen kept the last keyword, probably through a shared field or a reused intent extra, that screen would show the old tag and hide the hot-tag layout. No test would notice. So I am adding a test for it and extending the class comment to name it.

To set up, a new user creates a group that carries a tag. The tag comes from the tag-create screen. I click llGroupTag, build GroupTagCreateActivity from the intent that was started for a result, type "骑行", press btCreateTag and then ivBack, and pass the result back to the create screen with receiveResult. Then fillGroupAndConfirm names the group "周末骑行队", and I wait until the create screen is finishing. A second, fresh user opens the square through iv_create_group. In the PullToRefreshListView, the first group row sits at getHeaderViewsCount(), so I wait until the adapter count goes past the headers and footers before I read that row.

Both searches go through the real square views and not a hand-built GroupSearchActivity, because carried-over state can only show up along the real launch path. The first search taps the first child of ll_group_Tags. I assert that etSearch holds "骑行" to prove the tag search really ran. Then I back out with ivBack. The second search takes the header view at row - 1 and clicks view_search_box.

The final checks need care with timing. The new search screen loads hot tags from the stub server. I wait for fl_flowlayout to hold exactly one child, which should be the one tag this test created. That assumes each test starts from a fresh stub state, which I should confirm. After that I call settle, so a late callback has no chance to refill the field before I read it. Then I assert that etSearch is empty and that ll_tag_layout is VISIBLE. The visibility check matters because an empty field alone would not show that the screen is in its no-query state.

Phone numbers and passwords have to differ from those in the other tests so the two accounts don't collide on the stub server. I use 13800000029 and 13900000029, with pw0141 and pw0142. No production code changes here. The test records the behaviour we want, and if it fails, that failure shows where the search screen keeps its keyword.